The room member queries still read from the old members and contacts tables and match members by phone number. Members are now stored in the RoomMember table keyed by room and user id, and user details live in UserEntity, so these queries no longer match the schema and room member lists break. Every member lookup, count, delete and role update should work against the current tables by user id. Member lists should show each user's avatar and a display name and nickname worked out the same way as in notifications, so names look the same across the app.

Today every query in MembersDao targets a table called members, and most of them use a phone column. The member list queries inner join contacts on the phone number and return the contact name, phone and photo_thumbnail_uri plus every column of the member row. MembersEntity now maps to a table named RoomMember with a composite key of roomId and userId, and it has no phone field. None of these queries can resolve, so Room probably rejects them when it checks them against the entities.

The fix is to point every query at RoomMember and use userId wherever phone was used. That covers getMemebersWithPhoneNumbers, getMembersCount, both deleteRoomMember overloads, getMember, getMemberRole, updateMemberPowerLevel and isMemberExist. I am keeping the method names and parameters, including the misleading getMemebersWithPhoneNumbers, which will now return user ids. Renaming it would touch callers for no change in behaviour. isMemberExist still selects count(1) and maps it to a Boolean, so only the table and column names change.

The two member list queries need more thought. Contacts is no longer the source of user details, so I join UserEntity on c.id = mb.userId and select id, avatarUrl, name and localName from it. I compute senderName and senderNickname with the same CASE expressions the notifications query now uses for userName and nickName. When localName is empty, the name falls back to the user id and the nickname becomes the user's own name with a "  ~" prefix. Otherwise localName is the name and the nickname is empty. I could build these strings in Kotlin on top of MembersView, but keeping the rule in SQL, in the same form as the notifications query, keeps the two screens from drifting apart. From the member row I only take role, because the view no longer needs the rest. Sorting stays order by name asc, which now sorts on the UserEntity name column rather than the computed senderName. I also update the KDoc: the inner join still drops members, but now it drops those with no UserEntity row rather than those with no contact.

There are edge cases in the CASE logic. The test uses IS "", so a localName that is NULL rather than empty takes the ELSE branch and gives a null senderName. I need to check how UserEntity stores a missing local name before relying on this. A null name fails the != "" test and gives an empty nickname, which is fine. The two list queries must stay identical, since one serves the plain list and the other the LiveData.

Other code has to follow. MembersView must have fields for id, avatarUrl, name, localName, senderName, senderNickname and role, and lose the contact and member columns it used to get from mb.*. Anything that reads the old phone or thumbnail fields from MembersView needs updating, and the database class must register MembersEntity as an entity. Those still need a look.

A test against an in-memory database should insert users and memberships and check several things. A user with an empty localName and a non-empty name gets their id as senderName and "  ~" plus their name as senderNickname. A user with a localName gets it back with an empty nickname. A member with no UserEntity row is left out of getAllMemebers but still counted by getMembersCount. It should also check that deleting one member, deleting the whole room, updating a role, and isMemberExist for a missing user all behave correctly when keyed by userId.